The base fragment activity chooses its status-bar style through calls to an opaque helper, `l.m(this)` and `l.l(this)`, imported from `com.qmuiteam.qmui.g`. Nobody can tell from those calls what happens. The light/dark choice should read clearly through the library's own status-bar helper, with the same behaviour as today.

In `onCreate`, `BaseFragmentActivity` calls `super.onCreate` and then checks `shouldUseLightStatusBar()`. When it is true, the activity calls `l.m(this)`, and otherwise `l.l(this)`, before the transition animation and `beforeSetContentView()`. The class `l` and its methods have unclear names. From how the branch is used, `m` probably sets light mode and `l` probably sets dark mode, but a reader has to guess that. `QMUIStatusBarHelper` in `com.qmuiteam.qmui.util` gives the intent directly through `setStatusBarLightMode` and `setStatusBarDarkMode`. I'm switching the import and both calls to those, and keeping the branch and its place in `onCreate` as they are.

`BaseActivity` has the same pattern and needs the same edit. Other callers that import `com.qmuiteam.qmui.g` still need a look. A test should start each base activity with `shouldUseLightStatusBar()` returning true and then false, and check that the status-bar appearance matches what it was before.